The key translation in MainCanvas maps the directional and back inputs to bare numbers (88, 85, 86, 87, 93). Nothing shows these are meant to match the codes the game logic expects. If those values ever move, navigation silently breaks. The mapping should visibly come from the game logic's own key definitions.

In the translation switch, LEFT_ID, UP_ID, RIGHT_ID, DOWN_ID and BACK_ID set realKeyCode to hard-coded integers. GameLogic probably already defines named codes for LEFT, UP, RIGHT, DOWN and BACK. I still need to check that those constants exist and equal 88, 85, 86, 87 and 93, so that behaviour stays exactly the same. The cleanest fix is to reference GameLogic's constants directly instead of duplicating the numbers or adding a second set of constants in this class. That way a single definition drives both sides. This touches only this file, provided the constants are accessible from here.

FIRE_ID still maps to 91, another branch maps to 92, and the default falls through to keyCode. I leave those alone unless GameLogic has matching names I can confirm. A test should check that each of the five ids still produces the same realKeyCode value as before.